The contract detail screen breaks when some contract data is missing. If the customer contract has no shipping date, the screen fails while trying to shorten the date to month-day. If the supplier's price validity date is empty or not a number, all supplier fields after it (bubble ratio, deposit and the rest) stay blank or stale. Missing or bad values in one field should leave only that field unfilled, and the rest of the contract details should still show.

Two spots make one missing value spoil the whole screen. In the customer section, the code calls contains("-") directly on getShippingDate(). A null shipping date throws right there. I'll guard it with TextUtils.isEmpty before the contains check. An empty or null date then skips the month-day trimming. Whatever that branch does to the field for short values stays as it is. I should still check what the field shows when the date is null, since the destination line above it already ran.

In the supplier section, one try block wraps every setText call. Long.parseLong on getPriceValidityDate() throws NumberFormatException for null, empty or non-numeric input. That jumps to the outer catch, so mContractDetailBubbleRation, mContractDetailDeposit and every later field are never filled. I could reorder the fields or drop the outer try. The smallest fix that keeps the outer safety net is a small inner try around just the parse and format, catching NumberFormatException and logging it through L.d like the outer handler. The price validity field then keeps its earlier text and the following fields still get set. I'll also correct the comments, which today say a bad validity date skips the rest.

Tests should cover a customer contract with a null shipping date and confirm the screen fills without throwing. A "2019-05-20" style date should still show "05-20". For the supplier, an empty and a non-numeric validity date should still leave bubble ratio and deposit filled, and a valid millisecond string should still format. Other getters in the outer block could probably throw too. Those are out of scope here and still fall to the outer catch.